PurchaseStateUpdater builds the purchase screen's base plans through an unclear helper, `kotlin.collections.b.g0`, which is not readable standard library code. It should use the ordinary Kotlin collection call so the intent, sorting the plans before display, is obvious and the plans still appear in the same order.

Right now `basePlans` comes from passing `allBasePlans` through `kotlin.collections.b.g0`, casting the result to `Iterable<MonetizationStoreBasePlan>`, and mapping each plan to a `PurchasePackage.BasePlan`. Nearby code is getting similar cleanup, for example `b.h0` with a comparator becoming `sortedWith`. From that I infer `g0` is probably the no-comparator sort, so I'll replace it with `allBasePlans.sorted()` and keep the cast and the mapping as they are.

`sorted()` only compiles if `MonetizationStoreBasePlan` is `Comparable`, so I still need to check that. If it isn't, `g0` must do something else and I'd need a comparator instead. An empty list just gives an empty result. Because `sorted()` is stable, plans that compare equal keep their input order. A test should feed plans in scrambled order and check that the `subscriptionId`/`uniqueOfferIdentifier` values of the mapped `basePlans` come out in natural order.